Running CreateSchema with a URI does not take its columns from the document at that URI. Table lookup always goes through the connection's own tables. The columns should come from the given document. When the document yields no columns, the error should name XML and XPath, not JSON and JSONPath.

Right now findTable calls collect("xmlproviderSysTables") with an empty FeedItem. Whatever the import was given, the table is matched only against the tables sys_tables lists for the connection's own configured source. If someone runs CreateSchema with TableName='book' and a URI pointing at some other file, the URI is ignored and the schema comes from the connection. I'll pass the URI through. If context.getInput("URI") is non-empty, I set it as the URI attribute on the FeedItem, so sys_tables probably resolves against that document instead. With an empty or missing URI the lookup stays as it is now. I'm keeping the single collect call and its name matching, not adding a separate lookup path.

The "no columns" error text mentions JSON and JSONPath, which is wrong for this provider, so it should say XML and XPath. A test should run CreateSchema with a URI to a separate XML file and check that the columns are sku and name. It should also check that a URI to a missing file throws an error starting with "No columns were able to be identified" and writes no .rsd file.